On an S1 in a space, the settings tab has a Space row that opens the space picker. Today nothing confirms that a space chosen in the picker comes back to the row and is shown there. The same flow exists on the DC303 space settings. We want the chosen space's name (for example "Garage") to appear on the Space row once the picker returns, and we want a test to hold that in place. This is the part of the space settings that the user actually sees change, so it should not be able to break silently.

Right now S1SpaceDetailSubSettingsFragment.openSpaceSelect builds an ARouter postcard for "/mainPage/space/SpaceSelectActivity" with systemNo, deviceItemBean and from=2. It then calls navigation(activity, REQUEST_SPACE_SELECT). Dc303SpaceDetailSettingsFragment does the same thing. When navigation is given an activity, ARouter starts the activity through that activity. So the result goes to the host activity and not to the fragment, unless the host passes it down. The picker itself is probably fine. The fragment's onActivityResult is what should receive spaceId and spaceName and update the Space row, and it needs to be reached for sure. I also want a test to be able to catch the started intent from the fragment and feed a result back to it.

The fix is to keep building the postcard, then resolve it myself with LogisticsCenter.completion. That fills in destination and extras. After that I call the fragment's own startActivityForResult with an Intent to postcard.destination and the postcard's extras. The result then comes back to the fragment by the normal fragment route. I keep using ARouter for the lookup because the picker lives in another module, and I don't want a hard class reference to it. I make the same change in the DC303 fragment so both space screens behave alike. One thing to watch: completion throws if the route is not registered. Before, navigation would have failed quietly or gone to a degrade service. That is probably acceptable because the route is expected to exist in the app, but I should keep it in mind.

In the test tree, SpaceSelectActivity is not present. So the test writes a RouteMeta for that path into ARouter's Warehouse routes map, by reflection, pointing it at a plain FragmentActivity. Then hosts.routeHere() is called. The test hosts S1SpaceDetailFragment with the device as "data" and SystemSubTabType 3, which selects the settings tab. It waits for the recycler and the "Space" row and clicks the row. It takes the next started-for-result intent from the Robolectric shadow and delivers RESULT_OK with spaceId "s2" and spaceName "Garage". Then it waits until the row's tv_item_next reads "Garage".

That pins down the whole round trip: the click starts the picker for a result, the result reaches the fragment, and the row text updates. I also update the file header so it says the space chosen in the picker shows on its row, and I add the Activity, RouteType and RouteMeta imports the test needs.